The shared click listener used by the three image screens sends its view-tracking request through helpers with unreadable names, such as a queue type `o_2`, a factory `k_2.a`, and a cast of a field `e` to `c_2` so that `a()` can be called on it. No one reading the click handling can tell that it builds a request queue, clears the cache and enqueues a request. I want these calls written against the networking library's public request-queue API, with the same behaviour, so the code can be read and maintained. The other places that send requests this way should match.

In every branch of `ViewClickDispatcher` (mode 1 for `DreamImageFragment2`, mode 2 for `DreamImageFragment`, and the default for `TeamFragment`), the handler builds a request and obtains a queue from `m1.k_2.a(fragment.U())`. It then casts `queue.e` to `m1.c_2` and calls `a()` on it, which appears to clear the cache. After that it calls `queue.a(request)` and only then checks `interstitialAd.isAdLoaded()`. The meaning of these names is unclear. The usage matches Volley's create-queue, clear-cache, add sequence, so I am reading them that way. I still need to confirm that `k_2.a` builds the same kind of queue as `Volley.newRequestQueue` before I rely on that.

I am switching to `com.android.volley.RequestQueue`, `Volley.newRequestQueue`, `getCache().clear()` and `add()`. I am not wrapping the sequence in a shared helper, even though it repeats three times here and again in the fragments and match listeners. A helper would be a design change, and this pass should only rename things. `getCache()` returns the `Cache` interface, so the field access and the cast are no longer needed. Some things should stay exactly as they are. A fresh queue is still created on every tap. The cache is still cleared before enqueueing. The request still goes out before the ad check, so it is sent whether or not the interstitial shows. The `l1.o_2` import gives way to the `RequestQueue` import.

The same pattern lives in the three fragments' setup code, in both match click listeners, and in the match list loaders. The loaders also turn off caching on the request, through a field `t` that becomes `setShouldCache(false)`. All of these should be converted together so that no old queue calls remain. A test should check three things for each mode: the correct request type is added to a queue, the cache is cleared first, and the request is added whether `isAdLoaded()` is true or false.